The teacher-side test for publishing a clock-in task from a template stops once one student can see the task and its day plan. Nothing checks what the teacher sees after students actually clock in. The clock-in report list, the per-task detail that ranks students by days, and the day's statistics of who clocked in and who did not are all untested. I want the scenario carried through to those teacher screens with several students, some clocking in and one not, so a regression in the teacher's reporting is caught.

Right now teacherPublishesAClockInTaskFromATemplate creates a class with one student, publishes "英语晨读打卡" from a template, and ends when the student's homework home shows "打卡进度  第0/21天". The student test has a full clock-in walk, from the home's clock-in list into the task and through the clock screen, including the refusal of a blank number with "最下方还有未输入的内容!". That walk lives inline in StudentClazzJobsTest. I need it for two students here, so I'm moving it into ClazzJobs as clocksIn(name, done, times). It returns the task activity, so the student test keeps its "已进行1/21" assertion. Copying the walk twice would be worse. The helper waits for "已进行0/" with no total, so it doesn't assume 21 days.

The class gets three students: 李明, 王芳 and 张伟. Only the first two clock in, so the "not clocked in" side has someone in it. After that I sign in as the teacher and open "检查作业". From there I tap iv_clockin_report and expect the list to show "已打卡1天/共21天" and the row "英语晨读打卡|进行中|三年级英语班". Tapping the task opens the detail. There I expect the ranking rows "张伟|0|0", "李明|1|0" and "王芳|1|0". I don't pin their order, because ties between the two who clocked in may sort either way.

Clicking clockin_result_textview should open the day's statistics with "已打卡 (2人)" and "未打卡 (1人)", and list both texts, "读了第一课 Hello" and "读了第二课". Each screen loads asynchronously, so I use waitFor throughout. Before every click I drain nextStarted(), so that opening the next activity picks up the intent that click produced and not a stale one.